Team sharing (shared folders, copying to them, folder access and invitations) cannot be reached from the main window's menu bar. A Sharing menu should appear there, but only when team sharing is switched on, so builds without it keep today's menus.

The menu bar is built in AppWindow with the `submenu(bar, ...)` and `item(...)` helpers. The data section ends with "SQL &Migration", and "&Window" comes right after it. I put the new submenu between the two. I guard it with `app.utils.FeatureFlag.TEAM_SHARING.isEnabled()`, so with the flag off the bar is exactly as before. I give it the mnemonic "S&haring", because "S" is probably already taken by another top-level menu; that still needs a look. I spell out the class names in full, as the neighbouring lines in this file do.

I hand the submenu and the shell to `SharingController.fillMenu` rather than building the items here with AppWindow's `item` helper. That keeps all sharing logic in its own package. `fillMenu` also starts reading the sharing service's events when the account state allows it. The flag therefore decides both whether the menu is shown and whether reading the service's events can start. Whether a command may run is left to the sharing code, and a signed-out user still sees the menu. The other changes make the "Accept all" and "Decline all" buttons in `JoinSharedFoldersDialog` respond to selection instead of key release, so clicks on them work too. A test should pin down two things. With the flag off, there is no Sharing menu. With it on, the menu sits just before Window and holds the four sharing entries.